Three faults in the treadmill service. First, after the run screens unbind from the service, a treadmill that reconnects and completes the handshake never restarts the status poll, so time and speed stop updating. Second, on Wi-Fi a truncated packet, or a "notify" message with no body, crashes the callback instead of being ignored. Third, a Wi-Fi treadmill that reports an empty error code is treated as faulted, which ends the session. A reconnect should resume polling, malformed packets should be skipped, and only a non-empty error code should count as a fault.

In onUnbind I dispose mDisposable and mDisposableTime but keep the references. The poll restart after a new handshake probably checks whether those fields are null, or follows similar logic, before it subscribes again. A disposed but non-null subscription then makes the service think polling is still running. So after disposing each one I set the field to null. That is simpler than changing every start site to check isDisposed(), and it leaves a single clear meaning for "not running". A test should unbind, disconnect, reconnect through BleUtils.bleConnect, call yanzhan, start a run, and check that currentTime advances and the treadmill speed is set.

In onCallback, GsonUtil.parseJsonToBean probably returns null on a truncated string, and the current code then calls getMsg_type() on that null. So I return early when tcpBaseBean is null. For the StateBean path, a "notify" with no msg_body reaches msgBodyBean.getState(). I'll fall back to an empty state when the body or its state is null, so none of the state comparisons match. The TcpQkBean branch gets the same protection: it only handles "notify" when getMsg_body() is non-null. The test feeds a cut-off string and a bare notify, then asserts that wifi_isError stays false.

The empty error code matters because the fault check is errorCode != null. An empty string passes that check and sets wifi_isError and wifi_errorCode. I'll switch the check to TextUtils.isEmpty. The Qk run activity and the Qk Wi-Fi run controller apply the same "any error code" rule to get_$ErrorErrorCode, so they need the same change or the screen would still close. The activity test should send fault(""), see the speed still displayed, and confirm the activity is not finishing and wifi_isError is false.